The getter getb88dd8112c4a46a0a835b52aeb1a9535 builds its return value by joining two string literals, and it has a long comment explaining compile-time folding. Every neighbouring getter returns one plain literal. It should read the same way, with no change to the value it returns.

Right now getb88dd8112c4a46a0a835b52aeb1a9535 returns "Onw" concatenated with a second literal. Both operands are constants, so Java folds them into one compile-time constant. The string is interned, and == against an identical literal still holds. The method therefore already behaves like the single-literal getters around it, such as the one returning "2my4KjOJ1Brt...". The split form and the Javadoc plus inline comment defending it are just noise, and they invite someone to misread the method as building a new String on each call. I'll merge the two pieces into one literal and drop both comments. I'm not adding a comment of my own, because the surrounding getters have none.

The risk is a typo while merging, so I'll join the pieces character for character. A test should assert that the result equals the expected 47-character value and is the same instance as that literal, which pins both the content and the interning. Since the folded constant is unchanged, callers probably need no changes.